The video step in AliyunMediaService's pickVideo should fetch the video from the address it is given into the app's own cache. The copy is only needed for the upload, so it should not land in the user's album or be announced to the media scanner. Today the step still goes through the picker's BytesCodec.pick.

Right now pickVideo hands its type argument to picker.BytesCodec.pick with true and waits for the path in onResult. Despite its name, type is passed where an address is expected, which is unclear. The downloader in app.download is a better fit. Its download method already saves an http(s), file:// or plain-path address on an IO thread and reports on the main thread. But its boolean means isImage, and it always writes to DCIM and scans the file. If I passed true there, a video with no extension would get .jpg and end up in the album.

So I am turning that boolean into toCache. With true, the file goes to context.getCacheDir() and the scan is skipped. With false, it keeps the DCIM-plus-scan behaviour. The default extension becomes .mp4 in both cases, because this class now deals only in videos. The folder error message should be made generic too. In the service I switch the import and call download(type, true, …). Any other callers of the old isImage form still need a look, since true now means cache rather than image.

A test should check three things:
- With toCache true, the file lands under the cache dir, is never scanned, and onResult gets its path.
- With false, the file still goes to DCIM and is scanned.
- An address without an extension ends up with .mp4.